Two ImageViewGL constructors don't set the view up fully. When built with a name, stage offsets and a click listener, the image ignores the offsets and stays at the anchor's default spot. When built from a Drawable, the view's drawable field stays unset. Both constructors should produce a properly positioned, usable view.

The constructor that takes anchor, name, stageOffsetX, stageOffsetY and an OnClickUIListener builds a RelativeLayoutActor and sets the listener, but it never uses the two offsets. So the actor keeps wherever the anchor alone puts it. I'll call image.setPositionWithAnchor(stageOffsetX, stageOffsetY) right after creating the actor, before the listener and drawable lookup. That probably matches how the other offset-taking constructors position the actor, but I still need to check them.

The Drawable constructor has a shadowing bug. Its parameter is called drawable, so the assignment `drawable = image.getDrawable()` writes to the local parameter, not the field, and the field stays null. Renaming the parameter would also work, but qualifying the target with `this.` is the smallest change and leaves the signature alone.

A test should check two things. The named constructor should place the actor at the given offsets relative to its anchor. After the Drawable constructor, the view's drawable field should be non-null and equal to image.getDrawable().